The JDBC type mapping that sorts column types into the categories used for comparison is hard to read and check. Many cases are bare numbers such as -146, -157 or 2014, and nothing says which SQL Server or standard JDBC type each one stands for, so no one can tell whether a type is missing or filed wrongly. The cases should name the types they match, whether standard or specific to the SQL Server driver, and every type should stay in the category it has now.

The DataType switch mixes named java.sql.Types cases with raw integers. The header comment even admits that several codes "have no java.sql.Types constant here" and are mapped as listed. Some of those numbers do have standard names: -4, -3 and -2 are LONGVARBINARY, VARBINARY and BINARY, 2004 is BLOB, and 2013 and 2014 are TIME_WITH_TIMEZONE and TIMESTAMP_WITH_TIMEZONE. The rest are SQL Server driver codes, and the SQL Server driver's microsoft.sql.Types class names them: SMALLMONEY, MONEY, DATETIMEOFFSET, GEOMETRY, GUID and GEOGRAPHY. I will use the fully qualified microsoft.sql.Types so it cannot clash with the imported java.sql.Types.

The categories must not move. Money types stay FLOATING, DATETIMEOFFSET and the two timezone types stay DATE_TIME, and GUID and the spatial and binary types stay BIN. Anything not listed still falls through to STRING. The header comment should now say the switch covers standard and SQL Server codes, not "several numeric codes that have no java.sql.Types constant". Adding a comment beside each magic number would also work, but named constants let the compiler check them.

Using named constants has conditions. The SQL Server driver must be on the compile classpath, not only at runtime, so I need to check the build's dependency scope. Its fields must be compile-time int constants for a switch label to accept them, which I should confirm. A constant that happens to equal another label would be a duplicate-case compile error. A test should run each former numeric code through the mapping and check the category it gets. It should also check that an unknown code still gives STRING. This fits the same constants cleanup elsewhere, such as the shared grid colour and the column index names.